The article screen's collectors still use the old result type, with subtypes such as ApiResultSuccess and ApiResultGenericError and an error field called message. The networking layer now exposes a single shared ApiResult from app.network, with subtypes Success, GenericError and NetworkError. The article code needs to compile against that type and keep showing the same states and error texts as it does today.

ComposeUpdateCollector.collect switches on ApiResult.ApiResultSuccess, ApiResultGenericError and ApiResultNetworkError, and it reads result.message for generic errors. The shared ApiResult from app.network names these subtypes Success, GenericError and NetworkError, and it exposes the error text as error. The file has no import for app.network.ApiResult, so I am adding that import and renaming each branch and field reference. The behaviour has to stay the same. A success value is still cast to TcogResponse?. A GenericError logs through Logger2 and turns a null error into an empty string, which differs from ArticleListCollector's "Unknown Error" fallback. NetworkError keeps its lowercase "Network error" text.

The same renaming has to happen in ArticleListCollector, in fetchArticlesByIds, in ArticleViewModel (which is leaving the old network.ApiResult) and in ContentClient. Other callers probably need a look too. Because this ApiResult is not generic, the cast of the value is the only place the type gets checked. A test should feed Success, GenericError with a null and a non-null error, and NetworkError into collect. It should then check each resulting ArticleState.ErrorMessage text and the handling of a TcogResponse.